The PDF object model uses inconsistent class names. There are leftovers like PDFDictionary2, ColorSpace2 and PdfNumber that sit beside names such as PDFArray, PDFName and PDFStream. This makes the API confusing to read and use. The classes should follow one consistent PDF-prefixed naming scheme throughout the codebase.

In DefaultTransferRemover, getAllResources is given a DefaultTransferMatcher and returns a list typed as PDFDictionary2. Each entry then has "TR2" removed with no further check, because the matcher admits only ExtGState dictionaries whose TR2 is the name Default. None of that logic needs touching. The only issue is the dictionary type name, which is being renamed to PDFDictionary across the project, alongside ColorSpace2 becoming PDFColorSpace and PdfNumber becoming PDFNumber.

I'm doing a straight rename rather than a type alias or deprecated subclass, since Java has no aliases. A shim class would leave two names in circulation. Every user has to move together: the matcher's instanceof check and cast, Redactor, Jbig2Encoder, OutputIntent, StructTreeWriter, PDFBoolean, and the ContentStreamHandler signatures. Anything implementing that interface probably needs its method signatures updated too. Behaviour must not change, so existing tests that strip a Default TR2 and count dictionaries should pass unchanged, and a full compile is the real check.